The crash-reporting code is harder to read than it needs to be. The file-writing helper has a name with an unexplained "2" suffix, though no other variant exists alongside it. The debug log call also goes through throwaway locals, one of them a raw Class type. The crash toast thread's constructor takes a vague boolean called "flag". All of this should be tidied, with no change in behaviour.

CrashHandler's debug branch assigns the tag "fakegps" and CrashHandler.class to locals, one declared with the raw type Class, just to pass them to Log.e. I can inline both and the log output stays the same. Both the normal path and the catch path append the message to AppConfig.Paths.errorLogPath through FileUtils.writeFile2. The "2" suggests a second variant, but I'm treating the helper as the only write function. So I rename it to writeFile, keeping the same signature and append flag. I'm renaming rather than adding an alias so that no second spelling lingers. The makeFile comment that says "writeFile2 ignores the value" has to be updated to the new name. Before renaming, I still need to search the project for other callers of writeFile2 and make sure nothing named writeFile with the same parameters already exists.

In CrashToastThread, I rename the constructor parameter from flag to isOutOfMemory and assign it through this. I drop the explicit super() because the compiler inserts it anyway. Nothing here changes runtime behaviour, so the checks are mainly that the code compiles. A test could still confirm that a crash appends the log line to the error log path and still creates the file when it is missing.